The navigation graph builds each route's single-argument list through an aliased import of Kotlin's list factory, `listOfSingle`. The alias is confusing and non-idiomatic. Call sites should use the plain standard `listOf` so the graph reads like ordinary Kotlin and is easier to maintain.

Right now AppNavGraph imports kotlin.collections.listOf under the alias listOfSingle and uses it in the composable calls for "game_screen_webview/{encodedUrl}", "submitQuiz/{score}" and "offer_detail_screen/{offerId}". Each call wraps one NamedNavArgument. The alias adds nothing, because listOf with one element already resolves to the single-element overload. It also makes readers wonder whether some custom helper is involved. I'll drop the aliased import and call listOf directly. It lives in kotlin.collections, which is imported by default, so no replacement import is needed.

Behaviour should not change. The argument names, the NavArgument built from each holder's value cast to NavType<*>? with stringType as the fallback, and the route strings all stay the same. I still need to search the rest of the file and project for other uses of listOfSingle, which would break once the import is gone. A navigation test should confirm each of these routes still registers exactly one argument with the expected name and type.